The category filter in the product list screen gives wrong results. When a user picks a different top-level category, the previously chosen sub-category stays applied. The request that follows then mixes the new category with the old sub-category. The list also does not start from the first page, so earlier paging state carries over. Opening the filter panel can crash when the colour or price option lists have not been loaded. Choosing a category should always show a fresh, correctly filtered first page, and the filter panel should open without crashing.

When a top-level category is tapped in the popup, the click handler sets category_id. It then either rebuilds the child list from categoryList's "list" array or dismisses the popup. In both branches it sends message 1 to hander, but erji_id never changes, so the old sub-category selection goes along with the new category. listdata() builds the request JSON but does not set current_page. Any paging done on the previous list probably leaks into the new query. I'll reset current_page to 1 at the top of listdata(), since every call there means "load a fresh list". I'll also clear erji_id in both branches of the category click. In the branch that has children, I'll call listdata() directly instead of going through the handler, so the fresh-page reset happens at that point. I still need to check what message 1 does in the handler. If it does not end up in listdata(), the no-children branch may still skip the page reset. I'll leave that branch on the handler for now.

The filter setup loops over colorlist and pricelist with length(), and it already logs both values before the loops. If either list never arrived from the server, the loop throws. I'll fold a null check into each loop condition so a missing list just adds no radio buttons, with no separate early return.

A test should select category A, then a sub-category, then category B. It should check that the request carries B's id, an empty erji_id and page 1. It should also open the filter with null colour and price lists and check that the panel shows without a crash.